The location tracker factory takes its location client as `com.google.android.gms.location.b_2`, an unclear type name. The location-client wiring should use the real Play Services client type, `FusedLocationProviderClient`, so the signatures are readable and line up with the dependency-injection code that supplies the client.

`createLocationTracker` in `LocationTrackerFactory` takes an activity context, a location client of type `b_2`, the preferences helper and a `LocationStatusBroadcastReceiver`. It registers the receiver for `LocationManager.PROVIDERS_CHANGED_ACTION` before building the `LocationProvider`, and that order has to stay as it is. The problem is only the parameter type. `b_2` says nothing about what the client is. The Java factories that resolve and pass this client use the same name.

I am changing only the parameter type to `FusedLocationProviderClient` and leaving the body alone. A wrapper or alias would keep the unclear name alive. This signature has to agree with `LocationProviderFactory.provideLocation` and with the `Factory` type in `LocationClientFactory`, so those change to `FusedLocationProviderClient` along with it. The same pass swaps `e.a`/`g.a` for `dagger.internal` and `javax.inject`. Any other callers of `createLocationTracker` still need a check. A test should build the tracker with a mocked `FusedLocationProviderClient` and confirm the receiver is registered for the providers-changed action before the provider is returned.